The live-watch chat fragment and the uplive chat fragment both carry their own copy of the same routing for multi-seat room messages: a guest's face reset, mute and seat-request cancel go to the seven-seat call control. The two copies can drift apart. I want one shared place for this routing, with both screens behaving exactly as they do now.

Right now ChatFraWatchLive.onMessage calls super, returns early if vcallControl is null, and otherwise checks the message against LMUserFaceResetMsgContent, SevenUserMuteMsgContent and SevenLiveApplyCancelMsgContent. Each match goes to onFaceReset, onMuteMsg or onApplyCancelMsg. ChatFraUplive has the same three branches at the end of its own instanceof chain, guarded by vcallControl != null. Both fragments share ChatFraBase through AbsChatFra and ChatFraUpliveBase. So I'll put a static toSeats(SevenVcallControl, MessageContent) in ChatFraBase and have each fragment call it.

I'm choosing a static helper that takes the control as a parameter over reading a field in the base. Each fragment keeps its own vcallControl, and ChatFraUplive only reaches the seats after its other branches fall through. The null check stays with the caller. In watch-live, the early return becomes a plain if around the call, and nothing follows it in that method, so behavior doesn't change. The three message imports leave the fragments; ChatFraBase already imports LMUserFaceResetMsgContent and gains the other two. A test should send each of the three message types, plus some unrelated message, through both fragments. It should check that only the matching handler fires, and that nothing happens when vcallControl is null.